Today navigateTo opens a route whenever the requesting screen is at least started. So a second tap during a transition, or a callback that arrives after the screen has left, can navigate twice. Ordinary navigation should only happen from a resumed screen. The callers that must navigate while their screen is still entering, such as the consent route's effect, should keep working.

Right now navigateTo just wraps NavigateSafelyTask. Going by its doc, that opens the route while the screen is at least started, and falls back to the dashboard when the route is missing. Starting from STARTED is what lets an effect of a screen that is still entering navigate. It also means a double tap mid-transition, or a late callback, gets through. For general taps I want navigateTo to navigate only when lifecycle.currentState is RESUMED. Otherwise it does nothing, and when resumed it calls navController.navigate directly.

Some callers rely on the looser check. Two files import navigateTo aliased as navigateSafely, which is probably one of them. So I keep the NavigateSafelyTask behaviour under its own name, navigateSafely, and point those imports at it, rather than adding a flag to navigateTo. The dashboard fallback no longer applies to navigateTo, and other navigateTo callers still need a look. Tests should pin down that navigateTo is a no-op in STARTED and navigates in RESUMED, and that navigateSafely still navigates in STARTED.